TransferCallback hard-codes the Transfer type in every method, so implementers that track different kinds of loadable work cannot receive their own type through the callbacks. They have to accept a generic Transfer and cast. The interface should let each implementer receive its own transfer type with compile-time checking.

Right now TransferCallback declares onAttempt (a default no-op), onFailure (returning ChunkHeader2), onFinished and onProgress, and every one takes a Transfer as its first argument. Implementers such as HlsPlaylistTracker, TaggedWrapper and CodecAdapter each deal with a different kind of unit: a Loadable, a LoadableTask, a TransferCallbackSource. So the fixed Transfer parameter probably forces casts inside them and hides mismatches until runtime. I'm adding a type parameter T to the interface and using it as the first argument of all four methods. I prefer this to overloads or a shared base type because each implementer declares its concrete type once and the compiler checks the rest. The other parameters and the return types stay as they are.

Every implementing class has to declare its type argument: Loadable, LoadableTask and TransferCallbackSource respectively. Any overriding method signatures probably need updating to match. Callers that invoke these callbacks with a Transfer need a look, since they may now need a typed reference. A raw use of the interface would still compile but with unchecked warnings, so I want to find those too. A test should check that each implementer receives its own type in onProgress, onFinished and onFailure without casting. It should also check that onAttempt stays a no-op by default.